The marquee view crashes in a few ordinary situations. Setting its data with an empty list throws an EmptyStackException. Stopping the marquee before it has ever started can also fail, because no animator exists yet. Both calls should simply do nothing when there is nothing to scroll or nothing running. Starting a scroll should also work without separate setup first.

Today the data-setting method inserts each content item into `pending` and then calls `startMove` unconditionally. `startMove` pops from `pending` without checking it, so an empty list ends in an EmptyStackException. The existing comment even admits this. `stopMove` calls `animator.isRunning()` directly, so if the animator was never created it probably throws a NullPointerException. `startMove` also assumes the animator already exists. I could make `startMove` itself return early on an empty stack. However, it is public and its documented precondition says pending must not be empty, so I'd rather guard at the caller. I'll call it only when `pending` is not empty, and keep that precondition as it is.

Inside `startMove` I'll create the animator lazily with `initAnimator()` when it is null. `stopMove` becomes a no-op when the animator is null. I still need to check whether `initAnimator` is called from anywhere else, such as a constructor, so it doesn't run twice. Tests should cover three things. Setting an empty list must not throw. Calling `stopMove` before any start must not throw. A non-empty list must start scrolling with the first popped item shown.